The settings widget section has no working screen. Its generated binding still expects the old view-model types, models.SettingsViewModel and settings.SettingsViewModel2. Those types no longer match the main settings model or the widget settings model that the section now uses. The section should bind against the current models so it can be registered and shown.

SecondaryBinding declares two variables: primaryModel typed as models.SettingsViewModel and secondaryModel typed as settings.SettingsViewModel2. It also declares abstract setters for each. The screen registry wants to wire the "settings_widget_section" layout through SettingsWidgetBindingImpl. It passes settings.SettingsViewModel as the primary model and app.ui.settings.WidgetSettingsViewModel as the secondary one. With the old field types, those calls would not type-check. The cause is the model relocation: the main settings model now lives in the settings package, and the widget model is a new class. I am retyping the fields and setters rather than adding adapters or casts. The binding should simply describe what the layout's variables are.

Other pieces have to stay consistent. The layout XML's variable declarations probably need the same types. The Impl class's setters and its executeBindings must reference the new getters. Imports elsewhere are moving to app.resources2 and the actions package. A test should inflate the widget section through Screens and check that both setters accept the models. It should also check that the switches reflect the LiveData values.